Composable wrapper lambdas convert their $$changed mask through several differently named ChangeFlags helpers, among them changedBits, changeBits, fromChanged, asChanged and of. They should all go through one consistently named conversion, so call sites read the same and are easier to maintain.

In ActionCardLambda, invoke forwards its captured fields to ComposeLayouts.StatusMessage. It passes $$changed through ChangeFlags.changedBits, and $$default, the long color and the boolean go in as stored. The sibling wrappers do the same job but name the conversion differently. That inconsistency is the whole problem. Picking the one name changedFlags and using it everywhere lets readers and tools treat these call sites uniformly. I am not choosing among the existing names, because they are split across several spellings. Whether ChangeFlags ends up with changedFlags as the only entry point, and whether the old names are removed, still needs a look.

This call site changes only the method name. The argument order stays the same, and so do the untouched $$default and the trailing backgroundColor and isPreparingShare. The comment above still names changedBits, and I leave it as it is. The other wrappers and the ChangeFlags class need the same rename, including files I have not opened yet. A compile of the whole project pins down any missed caller. A test should check that changedFlags returns the same mask the old helper returned for the same input, so recomposition skipping behaves as before.